The dependency-provision classes are typed against our own `Provider2` interface rather than the provider type the Dagger runtime uses. Providers produced by the generated component cannot be passed straight in, and two parallel abstractions for the same concept are confusing. `DependencyProvider` and its sibling factories should accept and cast to Dagger's provider type, so they plug directly into the graph. Construction and resolution behaviour should stay exactly as it is.

Right now the `DependencyProvider` constructor that yields kind 3 takes a `ProviderFactory` and a `Provider2`. It stores them in `providerC` and `providerB`. In `get()`, cases 4 and 5 cast `providerB` to `Provider2` and call `get()` to obtain a `PreferencesStore` or an `HttpClientFactory`. They then build a `ListOfCardsErrorHandler` or a `ClientContext`. The only thing I need to change here is the type: the constructor parameter and those two casts switch to `dagger.internal.Provider`. The `Provider2` import goes, and so does the `providers.ValueProvider` import, which probably no longer has a use in this file. I will confirm that when it compiles. The case logic, the `getClass()` null checks and the kind selection stay as they are.

I am not wrapping `Provider2` in an adapter. The cast-based style means every consumer would still need to know which interface it holds, and a mismatch would only surface as a `ClassCastException` inside `get()`. The same swap has to land consistently across `ComponentProvider`, `ViewModelFactory`, `ComponentProvider2`, `ScreenFactory` and the Kotlin `ServiceProviderFactory`, and every call site that constructs them needs checking. A test should build a `DependencyProvider` with a Dagger provider. It should then check that cases 4 and 5 return the expected handler and context, with no cast failure.